Screens across the app decide whether a server response succeeded by comparing its result code against a bare literal 0, repeated in many activities and fragments. The success code should be defined once and checked the same way everywhere, so a change is made in a single place.

In PublishShowActivity the onNext callback for publishing a show treats result.getCode() == 0 as success. In that case it toasts "发布成功" and finishes; any other code goes to the else branch. The same literal 0 appears in IncomeActivity, WalletActivity, AddAddressActivity, AddressListActivity, EditUsernameActivity, ChooseTopicActivity and other screens. Nothing ties these together, so a change to the server's success code would mean hunting down every copy.

I plan to check against HttpConstant.HTTP_SUCCESS from com.caldebex.manager and import it in each file. I don't want a helper method on BaseResult or HttpResult. Callers use both types, and the plain comparison keeps each branch readable without touching the result classes. The constant must still equal 0, otherwise behaviour shifts everywhere at once. It also needs to be a compile-time int so == stays a primitive comparison. The inverted check in ChooseTopicActivity, which uses != to bail out early, gets the same constant. A test should assert that HTTP_SUCCESS is 0 and that the publish path still finishes only on that code.